The video quality metrics model and several screen-argument models are cluttered with explicit casts. Every closure passed to a listener's add or remove is wrapped as `((haxe.lang.Function) (new haxe.lang.Closure(...)))`, and the statistics objects are cast to `VideoPlaybackStatistics`. These upcasts add nothing, make the listener wiring in the constructor, the first-frame handler and `destroy()` hard to scan, and hide real type conversions among noise. The code should pass these objects directly and read cleanly. Listener registration, unregistration and the reported statistics must behave exactly as they do today.

In `VideoPlayerVideoQualityMetricsModelImpl`, the constructor registers three handlers: `handleVideoPlayerStateChange` on the state change listener, `trackFirstMediaFrame` on the trickplay change listener, and `handlePlaybackEvent` on the playback event listener. Once the first media frame is seen, the model removes `trackFirstMediaFrame` from the trickplay listener and adds `handleTrickplayChange` in its place. `destroy()` removes all four handlers and then nulls `mVideoPlayer`. At each of these call sites a fresh `haxe.lang.Closure` is built and cast to `haxe.lang.Function` before it is handed over.

That cast is probably a plain upcast. `Closure` is most likely a subclass of `Function`, and the `__hx_getField` switch cases in the other models return the same cast expression where the declared result type should already accept a `Closure`. If so, the cast changes nothing at compile time or at run time. It only adds parentheses and makes the lines harder to read. Before I drop it everywhere, I need to confirm that `Closure` really extends `Function` and that the `add` and `remove` methods on these listeners take a `Function`, or some supertype of it. If either check fails, the compiler will report it.

The same pattern appears in `AbstractStreamingVideoQualityMetricsModelImpl`. There, both branches of the ternary that builds `statistics` cast a new `StreamingVideoQualityMetricsImpl` to `VideoPlaybackStatistics`. I can drop those casts only if `StreamingVideoQualityMetricsImpl` implements or extends `VideoPlaybackStatistics`. With both branches of the same concrete type, the ternary's type is that class, and it should still assign to `statistics`. I want to check that the variable is declared with a compatible type.

The main risk is behaviour, not types. `remove` is called with a newly built `Closure`, not the instance that was registered. That works only as far as the listener collection and `Closure` equality already allow, and taking the cast away leaves that untouched, because the very same object still reaches `remove`. The call order in `destroy()` also stays the same: `super.destroy()` first, then the four removals, then `mVideoPlayer = null`. So does the swap from `trackFirstMediaFrame` to `handleTrickplayChange`. I am leaving the explicit `haxe.lang.Runtime.toString("...")` around the method names in the field-lookup switches alone. It may not be a no-op in every case, and it is separate from the casts. Other model classes with the same wrapping probably need the same treatment so the code stays consistent, and I will search for the remaining occurrences.

Most of the verification comes from a clean compile. Beyond that, a test should check that a player state change, a trickplay change and a playback event each reach their handler after construction. It should check that after the first media frame a trickplay change goes to `handleTrickplayChange` and no longer to `trackFirstMediaFrame`. It should check that after `destroy()` none of the handlers fire. Last, it should check that the statistics getter returns the same figures with and without recorded baseline metrics.